The choiceness (meet) fragment still talks to the event bus through the in-house lib.events.bus wrapper: EventBusHolder for register, unregister and post, and the EventHandler annotation for subscribers. It already pulls ThreadMode straight from greenrobot EventBus, so it mixes two APIs. The fragment should use greenrobot EventBus directly, as the rest of the migration away from the wrapper does. Album-change refreshes of the top card and the superlike Placeholder post must behave exactly as they do today.

Right now ChoicenessFragment registers itself in onCreate and unregisters in onDestroy through EventBusHolder.getInstance(). It marks onAlbumChange(AlbumHolder) with @EventHandler(threadMode = ThreadMode.MAIN), and when a SUPERLIKE lowers the residue counter it posts a new Placeholder through the same holder. The ThreadMode import already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. I am switching the fragment to EventBus.getDefault() and @Subscribe and keeping the thread mode and the register/unregister lifecycle as they are. I am not adding another local wrapper, because the goal is to drop the indirection. The one risk I care about is whether EventBusHolder.getInstance() and EventBus.getDefault() are the same bus instance. If they are not, any poster or subscriber elsewhere that still goes through the holder would stop reaching this fragment.

So other files have to move in the same step. That covers whoever posts AlbumHolder, whoever subscribes to Placeholder, and every remaining EventHandler user, because greenrobot throws on register if a class has no @Subscribe methods. That check is worth doing for every class still registering. A test should pin down three things. An AlbumHolder posted on the default bus refreshes the top card on the main thread. A superlike posts a Placeholder that the existing listeners receive. After onDestroy the fragment no longer gets events.